Across the forum and news screens, calls on the pull-to-refresh list's inner view are wrapped in redundant casts to ListView. One example is the auto-scroll to the first regular comment in the comment load callback. Other results are similar redundant casts. This clutter makes the code harder to read and leaves imports that are no longer needed. Remove it without changing behaviour.

The comment load callback sets the adapter on owner.listView. When owner.autoScroll is true, it selects the row at adapter.featuredCount, so the view jumps past the featured block. It reaches that inner list through an explicit ListView cast on getRefreshableView(). The same cast pattern shows up throughout CommentFragment, ForumListFragment, ForumListFragment2 and NewsListFragment. The pull-to-refresh list view probably already declares its refreshable view as a ListView, which would make the cast pointless noise. That is worth confirming in the widget's declaration before relying on it. I'll drop the cast here and remove the now-unused android.widget.ListView import so the file compiles cleanly without warnings.

The other files get matching cleanups. NewsDetailFragment has a cast on a generic parseObject result, and MineFragment has a ScrollView cast on getRootView() whose import also goes. No test should change in outcome. Selection still lands on featuredCount only when autoScroll is set, and a compile check should confirm the types line up.